In the student query window, the "Ok to replace … student fields?" and "Ok to delete … students?" questions only treat an explicit No as a refusal. If the user dismisses the question with the window's close button, the replace or delete goes ahead as if they had said Yes, which is surprising and can destroy data. Only a real Yes should start the operation. Also, when a query, replace or delete fails, the user currently gets no message at all. Failures should be reported so the user knows nothing happened. The replace test should cover the close-button case.

In Query, the replace and delete handlers return early only when showConfirmDialog returns NO_OPTION. Closing the dialog with the title-bar button returns CLOSED_OPTION, which is neither Yes nor No, so the code carries on and replaces or deletes. The fix is to proceed only on YES_OPTION and return on anything else. That is better than adding CLOSED_OPTION to the existing test, because any future outcome that is not a clear Yes also counts as a refusal. In the same area, failures in the worker catch blocks only print a stack trace. I want them to close the progress monitor and show an error dialog on the event thread. A failed first query with no earlier results should also dispose the window.

To pin the confirm behaviour, I am extending replaceSetsTheFieldOfEveryTaggedStudent in DataJobsTest. Before the existing replace, the test opens the ReplaceDialog and selects Field.cCUSTOM_2. It types "closed", presses Ok, and then dismisses the confirmation with the close button instead of choosing an option. Pressing a button would not exercise the CLOSED_OPTION path. So the helper has to send a WINDOW_CLOSING event to the dialog on the event thread. The helper, closeMessage, polls Window.getWindows for a showing JDialog that contains a JOptionPane. It tries up to 200 times with a 100 ms sleep between tries, and throws an AssertionError if no message box appears. This needs imports for WindowEvent and JOptionPane.

The test then runs the normal replace. Its later checks have to tell a leftover "closed" value apart from the value the real replace writes. I still need to confirm the existing assertions do that, or the refused replace would pass unnoticed. The delete confirmation has the same flaw and the same fix. A similar close-button case for delete is probably worth adding in the same way later.